The scroll-view edge tint only happens when a NestedScrollView or ScrollView goes through the inflation interceptors. Anything else in the module that needs to theme an existing scroll view, including tests, cannot reach that logic. It should be able to apply the same POST_TINT edge tint to a given view directly, without inflating it.

Today nestedScrollViewInterceptor and scrollViewInterceptor cast the inflated view and hand it to private helpers. For NestedScrollView the helper reads ThemeColor.POST_TINT and tints the edges it gets through NestedScrollViewCompat, such as getTopEdgeEffect. For ScrollView it calls the public setEdgeEffectColor. Because both helpers are private, the only way in is a TypedInterceptor run during inflation. Views built in code, or a test wanting to check the tint on its own, cannot use them. Copying the colour lookup and edge handling into callers would split one theming rule into several copies.

So I make the helpers internal and rename them themeNestedScrollView and themeScrollView, since they theme a given view rather than describe one step. Internal keeps them out of other modules' API. The interceptors keep their as? cast, so views of other types still pass through untouched. The old names were private to this file, so only the two interceptor call sites need updating. I still need to check which code in the module should now call the new functions. A test should show that calling either function directly gives the same POST_TINT edge colour as going through the interceptor.